When a level's saved cutting seed was found for its picture at one size, and the picture is later cut at another size, that seed may no longer give a valid cut. The level should still get its full set of pieces, and the stale seed should give way to a newly stored one.

The check in PieceGenerator compares the number of areas it finds with cols * rows. When they differ, it clears areaIds and goes round again, and the comment says it redraws with a new seed. But the seed saved for the level through Settings is left as it was. A seed that worked for the picture at 420x300 can fail at 280x200. If each attempt reads the stored seed back, it probably fails the same way again and loops without end. At the least, the bad seed stays stored for the next visit. I plan to reset the level's stored seed to 0 at that retry point, so the next attempt picks a fresh seed and stores it. I prefer this to keying seeds by picture size, because it fixes any stored seed that fails, whatever the reason. I still need to confirm that a 0 seed really makes the generator draw and save a new one.

The test stores seed 19, which cuts the fox at 420x300 but not at 280x200. It then scales the picture down to 280x200 and builds the generator on a background thread, as the game screen does. It waits for the result, so a loop that never ends shows up as a failure and does not hang the run. It should pin down two things: the result has 35 pieces, and the stored seed is no longer 19.